The remote-config values in AppState that control ads have names that do not match what they hold. The trending list reads a pause flag to decide whether native ads are off, and reads a "region" field as its native ad unit id. I want these values renamed for what they really are, with ad behaviour unchanged.

In the trending adapter, an ad row is hidden when AppState.isPaused or BillingManager.subsQueried is true. Otherwise the first ad row sets NativeAds.nativeAdShown and builds an AdLoader with AppState.region.toString() as the ad unit id. Both values come from config and mean "native ads disabled" and "trending native ad unit". The old names make the code look like it depends on app lifecycle and locale. The same mismatch shows up in NativeAds (isPaused, theme), BannerAds (isCancelled, bannerText), DownloadDetails (isDownloading, proxyHost, lastQuery, author and others) and LinkUtils (packageLabel, hasUpdate). I rename the fields in AppState itself rather than adding aliases, because an alias would leave the misleading name in use at every call site.

In this adapter the conditions, the row-collapse logic and the order of the flag checks stay the same. Only the field names and the comment naming the ad unit source change. The comment that still says rows collapse "while the app is paused" needs a look. Every other reader and writer of these fields has to move together, including the config parser that fills them, which I still need to check. TrendingVideosTest also resets and nulls these fields, so it must use the new names. The tests should pin two things. With the disabled flag set, ad rows are GONE but still take their slot in the item count. With null ad units and syncing in progress, the cached list still shows.